In the maskot editor, the save and back buttons are wired to RateAppClickListener with kinds 0 and 1. That listener's name points at rating the app, not at saving or leaving. Saving should ask for the maskot's name and refuse a bad one, with the reason shown on the field. An empty name should still be accepted and given a default. Then the maskot should be saved and the dialog closed. The back button should show the editor's exit confirmation. Today a name is stored without any check, which lets invalid names into the collection.

CrearMaskotClickListener handles two kinds today. Kind 0 builds the text dialog, and every other value toggles the colour list. In the text dialog, each field gets a watcher that wraps FirstTextCallback or SecondTextCallback in x1.a_2. Its filters are extended through f7.b_2.c, which appends AllCaps and a 15-character LengthFilter to whatever the layout already defines. The names of those two helpers say nothing about what they do, and that makes the listener harder to follow. NombreSaveClickListener, the confirm action of the name dialog, does no checking. It writes String.valueOf(nameInput.getText()) into the maskot, so a null text becomes the string "null". It then calls updateName and dismisses the dialog, and nothing is saved.

What I want is a save flow with a name prompt, and a back button that opens the exit confirmation. Both buttons already go through this listener's family of handlers, so I'll add two more kinds to the same switch rather than another listener class. Kind 2 is the name prompt. Kind 3 calls the activity's mostrarDialogoSalir. The class comment has to list all four meanings. In the activity, btGuardarMaskot becomes CrearMaskotClickListener(this, 2) and btVolverMaskot becomes CrearMaskotClickListener(this, 3).

For the name prompt I'll reuse dialog_texto rather than add a layout. It already has a text_input_layout with edit_text, a second input layout that I'll set to GONE, and cancel and continue buttons. I set the window background to transparent, as the text dialog does, and append AllCaps to the field's existing filters. Then I fill in the current name and attach the name watcher to the visible layout. Cancel uses DialogClickListener(dialog, 0). Continue gets NombreSaveClickListener, which now also takes the TextInputLayout, so validarNombre has somewhere to put its message. While I'm in the text dialog I'll swap the unclear helpers for readable ones. The watchers get attached directly, which means the first and second watcher classes have to implement TextWatcher themselves. Filters get appended with ArraysKt.plus, which keeps the existing append-not-replace behaviour that the comment there describes.

In NombreSaveClickListener, an empty string skips validation, because guardarMaskot turns an empty name into "Maskot <id>". Any other string has to pass activity.validarNombre(nombre, layout). If it fails, I return early, so the dialog stays open with the message on the layout. Once a name is accepted, the listener sets it, calls guardarMaskot and dismisses the dialog. String.valueOf still turns a null text into "null", but that is non-empty, so it now goes through validation instead of being stored blindly. I still need to check that validarNombre, guardarMaskot and mostrarDialogoSalir exist on CrearMaskotActivity and can be reached from Java.

A few edge cases matter. setText runs after the AllCaps filter is installed, so a stored lower-case name shows up in capitals. The listener casts the dialog views to ImageButton, TextInputLayout and TextInputEditText, so their types in dialog_texto have to match. The second layout must be hidden by id, or the name dialog shows an extra empty field. Every other caller that builds NombreSaveClickListener has to move to the four-argument constructor.

Tests should pin down the following. Kind 2 shows a dialog with text_input_layout2 gone and the current name in capitals. An invalid name leaves the dialog showing and puts validarNombre's message on the layout. An empty name saves and dismisses. A valid name is stored exactly as entered, after the filter, and saved. Kind 3 calls mostrarDialogoSalir. Kind 0 still applies AllCaps and the 15-character limit to both text fields. Kind 1 still toggles the colour list.